The test classes each build their own fake battery-changed broadcast intent with slightly different extras. LockScreenTest and BatteryServiceTest duplicate this setup, and BatteryServiceTest leaves out status and voltage. Tests should share one way of producing a realistic battery intent, so they stay consistent and easier to maintain.

Today LockScreenTest.battery(plugged) builds an ACTION_BATTERY_CHANGED intent inline. It sets level 45 of scale 50, which is the 90 % its comment promises, plus the plug type, a status derived from the plug (discharging when plugged is 0, charging otherwise), temperature 300 and voltage 4000. BatteryServiceTest builds a thinner intent with scale 100 and temperature 285, and it sets no status and no voltage. I want both tests to call one shared builder, BatteryStateTest.battery(level, scale, plugged, temperature, voltage).

That helper probably needs to compute the status from the plug the same way, or the lock-screen assertions about charging could change. I should check that. BatteryServiceTest will now also get a voltage of 4000, and probably a status too, which it lacked before. Its assertions should still hold, but I will re-run it. LockScreenTest must keep passing its exact values, 45/50, 300 and 4000, so the 90 % reading it expects stays unchanged.